The update-queue-participant view model no longer compiles against the rest of the queue code. Its null checks and equality calls go through a `Checks` helper. It builds its request as `AddLineUserDto` and uses a `ConstructorMarker` type. It also calls constructors that take an integer bitmask of defaulted arguments. The request DTO is `AddLineUserDTO`, and these are meant to be Kotlin's standard runtime types. The class should build again, and `toRequest` should give the same request as today: empty ETA, ahead count and snooze, and regular priority. Queue updates from the staff screen depend on it.

Today the class is a plain value holder. The constructor rejects null `userId`, `lineId` and `branchId` through `Checks.checkParameter`, and `hashCode` dereferences those three without guarding. `equals` compares eight of the fields through `Checks.areEqual` and `partySize` as an int. The companion's `toRequest` copies the fields into an `AddLineUserDto`. If an option is selected, it first builds a `LineOptionViewDTO` from the option's id and name and the view model's `lineOptionGroupId`. Both of those objects go through constructors that take a trailing int mask and a `ConstructorMarker`. The masks are 24 for the line option and 2944 for the request, and they say which arguments take their defaults.

The cause is that these names do not line up with the rest of the code. The request type is `AddLineUserDTO`, with a different case. The null and equality helpers and the marker type should be Kotlin's `Intrinsics` and `DefaultConstructorMarker`, and the new `StatusUpdateCompletable` already uses `Intrinsics`. I switch the three parameter checks, the one in `toRequest` and the eight `areEqual` calls over to `Intrinsics`. I also change the companion's synthetic constructor to take a `DefaultConstructorMarker`. The semantics stay the same: the same parameter names go into the null-parameter messages, and equality still runs field by field, with `partySize` compared as an int.

The mask calls are fragile, and the code's own comments admit it. Any reordering of constructor arguments silently changes what the mask means. I could keep them and just retype the marker, but they also tie this class to a compiler-generated constructor signature of another class. I'd rather call the ordinary constructors and spell out each value. Mask 24 covers zero-based positions 3 and 4 of the line option, and both already pass null, so I pass null and null plainly. Mask 2944 covers positions 7, 8, 9 and 11 of the request. I pass null, 0L and null as before. For the last slot, which was a bare null that meant "use the default", I pass `Priority.REGULAR.getPriority()`, so regular priority is what the request asks for.

The point I have to confirm is whether those explicit values really equal `AddLineUserDTO`'s and `LineOptionViewDTO`'s declared defaults. They probably do, given what the masks covered. But if the DTO's default priority is not regular, or the default ahead count is not 0L, the request this sends will differ from today's. I'll read both DTO declarations before settling on the values. I'll keep a short comment saying these mirror the defaults, in place of the bit arithmetic.

`lineOption` must still stay null when no option is selected, so that branch is left alone. Other parts of the queue code are moving in the same way, such as `QueueLinesViewModel` getting a type argument on `Resource.loading` and the new status completable. So anything else that still calls `AddLineUserDto` or a mask constructor probably needs the same treatment. A project-wide search for the old names and for `ConstructorMarker` is worth doing.

A test should cover `toRequest` both with and without a selected option. With an option, the line option should carry the option's id and name and the group id, with nulls after them. Without one, `lineOption` should be null. In both cases the request should copy the application, user, line and branch ids, the user input, the party size and `queueDt`. It should carry null ETA, 0L ahead and regular priority. I'd also test that two view models with equal fields are equal and share a hash code. Finally, a null `userId` should throw from the constructor, naming the parameter.